The settings-key holder in com.jy.utils.cache is a class named just `k`. That name says nothing about its purpose, and it reads badly at every call site. Give it a descriptive name. The stored preference key and its behaviour must stay exactly the same.

Today the class `k` holds one constant, `isMusicOn`, whose value is the string "isMusicOn". Code reads and writes it through SpManager: SoundPlay checks it with a default of true and saves it in openPlayMusic. SetFragment reads it to pick the sound icon and its "1"/"0" tag, and saves it when the icon is clicked. ToolPartsTest saves false to check that sound.play then stops adding playbacks. I rename the class to SettingKeys, which fits its doc comment about SpManager keys of the user's settings. Wrapping the constant elsewhere or adding an alias would keep the cryptic name around, so I avoid that.

The constant's string value must not change, or users' stored preference would be lost. Every import and reference has to move: SoundPlay, SetFragment (including the comment about the tag), and this test, which now saves SettingKeys.isMusicOn as false. I still need to search the rest of the project for other uses of `k`. The existing test already pins the behaviour: with music off, playing hbq_hb leaves the playback count at 2.